Selecting titles with a plain Locator array fails with InvalidLocatorException, even when every element is a valid BDLocator. Only arrays whose runtime type is BDLocator[] get through. Any array of BDLocator elements should be accepted, whatever type the array was declared with. Callers naturally pass Locator[], as the select signature suggests.

In TitleSelectionImp the select path first rejects a null argument. It then tests `locs instanceof BDLocator[]`, which checks the array object's own runtime type and not its contents. A caller who builds `new Locator[] { new BDLocator(...), ... }` is rejected with InvalidLocatorException on locs[0], which is a perfectly good BDLocator. The existing comment even admits this. A plain cast would not fix it, because casting a Locator[] to BDLocator[] throws ClassCastException. So I check each element with instanceof, copy the elements into a new BDLocator array, and throw InvalidLocatorException carrying the first element that is not a BDLocator. This also reports the element that is actually wrong instead of always locs[0].

The rest of the method still works on the `locators` variable. The single-element isPlayListItem branch therefore stays the same. Edge cases: a null element fails the instanceof test and is reported as invalid rather than causing a later NullPointerException. An empty array now reaches the length checks instead of failing on locs[0], which probably needs a look further down. I also switch the SelXlet test to pass a Locator[], so the mixed-declared-type case gets exercised. A test should cover both a Locator[] of BDLocators and a mixed array that is rejected with the right element.